The wifi info screen and several gift and caption screens look up their drawables, colours and strings by raw integer IDs. These numbers say nothing about which resource they mean. They also silently break or point at the wrong resource whenever the resource table is regenerated. The screens should refer to resources through the generated R class, by name, so they stay correct and readable.

Right now ChangeWifiInfoScreen passes hard-coded integers to painterResource, colorResource and stringResource: one for the icon, one for its tint colour, and three strings. The strings are a formatted title, an HTML-formatted current-network message and a body. Those integers are only valid for one particular build of the resource table. Nothing ties them to the resource they are meant to be, so adding or removing any resource can shift them and make the screen show the wrong text or crash. The fix is to swap each literal for its R reference, R.drawable.ic_change_wifi_info, R.color.change_wifi_info_icon and the matching R.string entries. Each reference has to map to the same resource the number currently resolves to. Otherwise the title's format argument and the HTML markup in the message would no longer line up.

The same conversion is going through the gift, invite and caption screens. Where a file has no R import yet, it needs com.rendania.client.R. That import probably applies here too, and I still need to check. No layout, format argument or modifier changes. A screenshot or UI test should confirm the title, message and body render with their arguments filled in.